In the division product list screen, the play-click handler and the download-button handler each allocate an empty list for productImages and then overwrite it at once with the result of building the image list. That first allocation is wasted and clutters the code. It should be dropped, with no change to what either handler opens.

Right now onPlayClick sets productImages to a new ArrayList and then assigns it the result of buildImageList(position) on the very next line. The img_download branch of onClick does the same before calling collectAllImages with the "id" intent extra. The empty list is never read; the second assignment always replaces it. So the allocation is dead, and it also hints that productImages might otherwise be null, which these paths never rely on.

The simplest fix is to delete the throwaway allocation and keep the direct assignment. I am not changing how the list is built or passed to FullImageViewActivity. One open question: whether buildImageList or collectAllImages can return null. If either can, that was already the case before this change, since the overwrite happened anyway, so behaviour does not change. A test should check that both handlers still launch the viewer with the same extras, position 0 included, and that the download path still shows its toast when no product has a sub image.